The confirmation dialog for sync operations builds its title and highlighted message in a method whose locals carry meaningless names: a switch value called `i`, message strings `str`, `str2`, `str3`, and spannable strings numbered 2 and 3. The method is hard to read and review, and it is easy to edit the wrong variable. Please give these locals descriptive, consistent names so each branch reads the same way. The dialog's titles, message texts, highlighted ranges and early-return behaviour for every operation type must stay exactly as they are.

The method reads `this.type` into a local `i` and branches on it. For 1 it sets the title "取消同步" and builds a message with a 6-character prefix before the count. For 2 it sets "删除" with a 7-character prefix. Any other non-zero value returns without touching the views. For 0 it falls through to "立即同步" with a 7-character prefix. Each branch wraps its message in a SpannableString and applies the shared blue ForegroundColorSpan and bold StyleSpan from the prefix offset to the count's digit length plus one, then sets it on `infoView`.

Nothing is broken in behaviour. The problem is readability. `i` says nothing about being the operation type. The three branches do the same job but use different variable names (`str`/`str2`/`str3`, `spannableString`/`spannableString2`/`spannableString3`), so a reader has to check that the suffixes really are unrelated. They invite copy-paste slips, such as setting a span on `spannableString2` inside the sync branch. I want each branch to read identically apart from its title, text and offset.

I'll rename `i` to `type` and use `message` and `spannableString` in all three branches. I considered pulling the repeated span-and-set logic into a helper that takes the text and prefix length. That would be a bigger structural change touching the offset comments, and this task is only about naming, so I'm keeping the control flow exactly as it is. Another option is to rename the local to something other than `type` to avoid shadowing the field. But every read of the field already goes through `this.type` and `this.count`, so shadowing is harmless here, and `type` states the meaning most directly.

The edge case to check is that Java accepts the repeated declarations. `message` and `spannableString` are declared inside the type-1 block and the type-2 else block, and again at method level after the outer if. A local can't shadow another local in an enclosing scope, but the method-level declarations come after those blocks close, so the scopes don't overlap and the code compiles. The local `type` is declared once at the top, so there is no clash there. The offset comments ("count 12 spans 6 to 9", "count 5 spans 7 to 9", "same 7-char prefix") stay as they are. They describe numbers the rename doesn't touch. Nothing outside this method refers to these locals.

A test should pin the unchanged behaviour. For type 0, 1 and 2, with single- and multi-digit counts, it should check the title text, the exact message string, and that both spans start at 7, 6 and 7 respectively and end at that start plus the count's digit length plus one. For a type outside 0 to 2, it should confirm the title and info views are left untouched.